The VIP dialog binding puts raw integer view IDs into its static sViewsWithIds table. These numbers are meaningless to a reader, and they break silently whenever resource IDs are renumbered, such as after adding a resource. The table should refer to the views by their named resource IDs so the mapping stays correct across builds and can be read and checked against the layout.

In DialogVipBindingImpl the static initializer fills sViewsWithIds with ten-digit literals such as 2131363308 mapped to slots 2 through 10. Slot 1 and the root come from layout tags. Those literals were valid for one particular R class. Any change to the app's resources can reassign them, and then findViewById-style lookups land on the wrong view or on none, with no compile error. The fix is to import com.elvadex.ringg.R and use R.id.tvVip1, tvVip2, tvVip3, payLayout2, ivVip1, payLayout1, ivVip2, f2 and f1.

The slot numbers and their order must stay exactly as they are, because the binding's field assignments depend on each index. Only the keys change. The pairings I infer are tvVip1→2 through f1→10, including the payLayout2/payLayout1 and f2/f1 orderings. I still need to confirm them against the layout XML before trusting them. I'm doing the same to other binding impls, like the call-screen binding, for consistency. A test should inflate the dialog and assert that each binding field is non-null and is the view with the expected R.id. That pins down the key-to-slot mapping.